In the Q&A list, when a page load fails because of a network error or a response that can't be parsed, the list stays stuck in its refreshing/loading state, so pulling to refresh doesn't work again. A parse failure also gives the user no feedback at all. Both failures should tell the user and leave the list ready to retry.

Right now processData calls executeOnLoadFinish only on the success path. When JSONException is thrown, the catch block just logs it, and finally hides the progress dialog. handleFailure shows the network-error toast and hides the dialog but never calls executeOnLoadFinish. In both failure paths the refresh state is probably never cleared, and the swipe refresh stays stuck. I'm assuming executeOnLoadFinish is what resets it, so it needs a check that it does nothing that only makes sense after real data arrives.

I could move executeOnLoadFinish into the finally block of processData. That wouldn't cover handleFailure, though, and it would make the success and error paths harder to tell apart. Instead I'll call it explicitly in the JSONException catch, right after a toast using tip_parse_error, and also in handleFailure. That string resource has to exist. currentPage stays unadvanced in both cases, so a retry requests the same page. A test should feed a malformed response and a failed request, then check that the toast appears, refresh can be triggered again, and currentPage is unchanged.